The Easemob chat manager still calls the project's older shared helpers for the current user, preferences, logging, null-safe strings and the loading dialog. The rest of the app is moving onto one consolidated set of helpers, and the older ones are being retired. This class should use the same helpers as the rest of the code so it keeps building and stays consistent. Nothing should change for users: login, cached chat credentials, the loading dialog, the visitor description sent to support and the debug logs must all behave as they do now.

HxChatManager builds per-user preference keys by prefixing the user id to usernameKey and passwordKey in its constructor. Before logging in it reads any cached Easemob username and password from preferences, and after fetching course info it caches the course and writes the credentials back. It shows a loading dialog while this happens, logs login and logout outcomes at debug level, and, when starting a chat, fills the studentId and the visitor info from the stored user JSON. It also builds a "会员" or "非会员-学科-…" description, passing each course and knowledge-tree field through nullToEmpty. Every one of these steps goes through UserHelper, PreferenceUtils, LogUtils, StringUtils or LoadingDialogFactory.

Those helpers are being replaced across the project. Other classes such as LivePlayLauncher are switching to UserManager, LogUtil and LoadingDialogs in the same way, and new stores like LastStudyRecordStore and SettingsPrefs already sit on SharedPrefsHelper and UserManager.getUserId. If this class stays on the old names, it breaks once they go, or it keeps two parallel ways of reading user data and preferences alive. So I am moving it onto UserManager, SharedPrefsHelper, LogUtil, StringUtils2 and LoadingDialogs.createLoadingDialog.

I am keeping this to a mechanical one-for-one substitution. I am not using it as a chance to restructure the login flow or the description building. The class has two nearly identical description branches and repeated onSuccess logic that invite cleanup, but mixing that in would make it hard to tell whether behaviour moved. The goal is that every call maps to its counterpart with the same arguments and the same meaning.

That equivalence is the part I still need to confirm in the new helpers. UserManager.getUserInfo has to return the same JSONObject that UserHelper.getUserInfoJson did, with "head_img" and the name fields, or the visitor info goes blank. StringUtils2.nullToEmpty must turn null into "" the same way, or the description starts showing "null". The most delicate point is SharedPrefsHelper. If it reads a different preferences file than PreferenceUtils did, the credentials users already have cached won't be found after an update. Login would still probably work, because a null cached value sends the flow to the network request, but it costs an extra round trip and should be a deliberate choice, not an accident. UserManager.getUserId also has to return the same id, or the prefixed keys change under users.

There are a few edge cases. When no user is logged in, the id may be empty or null, and the key is then just the bare suffix or the suffix prefixed with "null". That is unchanged as long as getUserId behaves the same. The loading dialog's debounce check still relies on the object returned by createLoadingDialog exposing isShowing the same way. Log text stays identical, so anything filtering on "登录成功" or "环信退出成功" keeps working. I also need a look at the other callers of the retired helpers across the project, since they must migrate in the same pass.

A test should pin down the following. Credentials written under the user-prefixed keys are read back by the next login for the same user, and are not visible to a different user id. The non-member description string stays exactly the same, including "/" separators and empty strings for null knowledge-tree fields. The member path still yields "会员". A cold start with no cached credentials still falls through to the course-info request.